The Robolectric test classes that extend SdkTest (ReadingsTest, ChecksTest, SkipRetryTest) each repeat the same boilerplate. That includes the Constants/ResConstants shortcuts, the after-test reset of the S Pen attached flag, and the single-result list builder. I want it defined once so new tests share it and the copies cannot drift apart.

Right now ReadingsTest and ChecksTest each declare C and I as Constants.INSTANCE and ResConstants.INSTANCE. Each has an @After noPen() that calls SpenRemote.setPenAttached(false), and a private only(check, passed) that wraps a CheckResult built from name(check) in a singleton list. SkipRetryTest repeats C and I and builds the same singleton list inline for the back and camera checks. All three already extend SdkTest, which owns name(id), so that is the natural home. A separate helper class would still need name() from the test instance.

I move the fields, the @After method and only() into SdkTest, with only() protected. SdkTest needs imports for CheckResult, Constants, ResConstants and SpenRemote. I still need to confirm that After, List and Collections are imported there. The subclasses drop their copies, and SkipRetryTest switches to only(). One side effect is that SkipRetryTest now resets the pen flag after every test too, which is harmless and probably wanted. The existing tests should still pass unchanged.